The Bitmap-forwarding consumer and its sibling callback consumers implement the in-house Functions.Consumer interface. That makes them hard to hand directly to RxJava pipelines as subscribe/error handlers. They should be usable as standard RxJava consumers while keeping their existing forwarding behaviour.

BitmapConsumer holds a VtoApplier.ApplyCallback captured through its static create factory. It forwards each emitted item, cast to Bitmap, together with that callback to PhotoMakeupInternal.handleBitmap. Its declared type and the factory's return type are both Functions.Consumer, a local interface rather than RxJava's io.reactivex.functions.Consumer. Callers that subscribe with it therefore probably need adapters or rely on some indirection. Several siblings use a separate Functional.Consumer as well, so the codebase has two parallel local interfaces. I'll switch the implemented interface and the factory return type to the fully qualified io.reactivex.functions.Consumer. Writing it fully qualified avoids an import clash with the local Functions type.

The forwarding body and the cast stay as they are, so a non-Bitmap item still fails the cast. RxJava's accept is declared to throw Exception, so the existing accept signature needs a look to make sure it still matches and overrides. The same retyping applies to the other callback consumers, including ApplyErrorConsumer2, PendingThrowableConsumer and BitmapApplyConsumer. Call sites that store these as Functions.Consumer probably need updating too. A test should pin down that create returns an RxJava Consumer and that accept with a Bitmap reaches handleBitmap with the captured callback.